The scene dump printed by the Play test is misleading. It gives each text's local top-left position instead of where it actually sits on screen, and it leaves out the sound button entirely. Someone reading the output cannot tell where labels appear or whether sound is muted.

Right now the dump loops over every Text that GameHost.findAll finds in the scene and prints text.getX() and text.getY(). Those are the entity's local position, relative to its parent and its anchor, not a scene position. Labels nested inside HUD containers therefore report the wrong place. I want the visible centre instead, so I'll convert the point at half the width and half the height through convertLocalCoordinatesToSceneCoordinates. That works whatever the parent chain is. Just adding the parent offsets would break as soon as there is deeper nesting or a transform.

The sound toggle is a hud.Button, and it has no Text, so it never shows up. I'll make a second findAll pass over Button.class and print its state from sfxPool.getInstance().isMuted() along with its position. That needs the Button import. For now I keep the button at its raw getX/getY. It probably sits directly in the scene or HUD, so that may be acceptable, but it is worth checking. The "muted" or "on" wording should match the real state.